Two problems with TV guide groups. First, choosing "Lock with PIN" on a group when no parental PIN has been set still marks the group as locked, but nothing asks for a PIN. Locking a group should first prompt the user to choose a parental PIN, the same way turning on a kids profile does. After that, opening the group should ask for that PIN. Second, the guide is built from the channel index as currently filtered. Groups that are hidden or locked at startup therefore have no guide data once they are shown again. The guide should cover every group in the library as it was loaded.

In planActions, when a playlist is current, the code writes the lock into the playlist's account prefs with setCategoryLocked(categoryId, true) and calls signalRefresh. It never checks pinManager.hasPin(). Without a PIN the lock guards nothing, and the user is never asked to pick one. The kids-profile flow already handles this situation: ChooseThenKids is passed to requestPin, the PIN handler stores the new PIN with pinManager.setPin, and then the deferred action runs. I want the group lock to go through the same route. I'm adding a ChooseThenLock route that carries the category id and the label. When no PIN exists, planActions calls requestPin with a "Choose a parental PIN" title and a line naming the group. Otherwise it locks directly, as it does now.

On the PIN side, the handler decides whether typed digits are a new PIN or a check against the existing one. The `chosen` flag currently lists NewPinRoute, ChooseThenKids and SetPinAction, and it must include ChooseThenLock too. Otherwise the first PIN would be checked against a PIN that doesn't exist and rejected. Once the PIN is accepted, the handler sets it and then calls planActions again with the stored category and label. hasPin is true by then, so the second call takes the plain locking branch. Reusing planActions keeps the locking logic in one place and avoids a prompt loop. The Javadoc that lists the new-PIN routes needs the new name added.

For the guide, startGuide reads channelIndex. That index probably already excludes hidden and locked groups, so a group shown again later has no guide entries. Switching startGuide to loadedIndex (the library as loaded) makes the guide cover everything. The null check on the store stays as it is. I should also confirm that loadedIndex is set before startGuide can run.

Tests should cover three things. Locking a group with no PIN must show "Choose a parental PIN". Typing four digits must record LIVE:Sports in the locked cats. Tapping the group afterwards must show "Enter PIN" and not the group's channels. The test helper has to reset ParentalControl.checked, so that a PIN entered in an earlier test doesn't leave the locks open. A separate test should start with News hidden and Sports locked, show News again from the parental screens, and check that its guide is present.